The manual verification screen still converts its dp sizes through an unclearly named helper in the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.OooO0o0.OooOo. The rest of the app is moving off that package to the current com.scwang.smart.refresh.layout namespace. This screen should use that library's dp-to-pixel utility instead, so it keeps building once the old package is dropped. The rounded submit button, the stroked reason box and the computed image width should all look the same as they do now.

In initView, ManualVerificationActivity calls OooOo.OooO0O0 from com.scwang.smartrefresh.layout.OooO0o0 in four places. Three feed ThemeDrawables: the 8dp corner radius on the submit button, and the 5dp radius and 1dp stroke on reason_relativeLayout. The fourth subtracts a 20dp margin twice from the screen width to get imageWidth, using the 670-to-470 ratio. The helper's name is unclear, and it belongs to the old SmartRefreshLayout package that the project is leaving. DrawIdeaDetailActivity, WorkDetailActivity and PaintActivity are moving to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px at the same time, so this screen has to follow or it will break when the old dependency goes.

The simplest fix is to swap the import and call SmartUtil.dp2px with the same float arguments. I could add a local dp helper here or reuse DensityUtils2, which already supplies the screen width. But the sibling screens all standardize on SmartUtil, and one helper across the codebase is easier to audit. The call sites pass dp2px's result straight into int arithmetic and the drawable factories, the way they use OooOo.OooO0O0 now. That means dp2px has to return an int here, and I should check its signature.

Edge cases: I'm assuming dp2px rounds the same way the old helper did. A difference of one pixel would slightly shift imageWidth and the stroke. Once this screen and the others are done, I still need to search the project for any remaining OooOo usages. A worthwhile check is that imageWidth for a fixed screen width and density matches the old value, and that the submit button and reason box keep their radius and stroke.